The test helper that drives the app's first-run startup flow, currently StartupWalk with signIn() and nextStarted(), reads awkwardly in the tests that use it. Rename it so that tests like the community, login, language, terms, tracking and consents tests state plainly that they walk the first start. The behaviour should stay the same.

Every startup-step test does the same thing. It calls the helper's signIn() to get the Intent for the first configured screen, builds that activity with Robolectric, and clicks through. Then it calls nextStarted(activity) to get whatever Intent the screen launched next. The helper probably lives in the startup test package. The name StartupWalk and the method nextStarted are clumsy. I am renaming the helper to FirstStart and the method to next, and keeping signIn. That makes call sites read as "first start, next". The helper's logic does not change, so this is a rename and not a redesign.

The work is mechanical. I rename the helper class and method, then update the import and each call in every user. That covers CommunityActivityTest, LoginRulesTest, LanguageActivityTest, TermsAndConditionsActivityTest, TrackViewingBehaviorActivityTest, ConsentsActivityTest and any others. A search for leftover StartupWalk or nextStarted references finishes the job. The existing assertions already pin the behaviour: which activity signIn lands on, and that next returns a non-null Intent to the expected following step. So no new test is needed, but the suite should still pass unchanged.